The main screen's back-key behaviour (drawer first, then the sliding layer, then the "您确定要退出吗?" question) is checked twice: once in the start/login tests and again in the drawer tests. The copies drift apart and each carries its own frame-pumping and back-key helpers. I want one home for that scenario, in the drawer tests, and there it should also press 取消 and confirm the dialog closes and the screen stays. The update-offer test should check only what its name says, opening the download or closing. The dialog-answering helper should be shared instead of copied.

Right now the start/login test class has a test, backKeyClosesDrawerThenLayerThenAsks, that builds MainActivity, opens the drawer through title_left, and pumps the slide animation with a private frames helper. That helper calls computeScroll 50 times and idles the main looper 20 ms each time. The test then presses back through a private back helper, which asserts onKeyDown returns true. After that it opens the layer from jjzb_view, presses back again, and finally answers the exit question with the negative button. The drawer test class already walks the same path with its own settle logic. It presses back through onKeyDown, but two of those calls ignore the return value, and it only reads the exit dialog's message without pressing anything.

The cause is duplication, not a broken feature. The same behaviour lives in two classes with two animation-settling approaches, and each copy is missing something the other has. I want the drawer test to be the only one. It belongs there by name, and it already has the drawer-specific setup.

I'll delete the scenario from this class, along with frames and back, which nothing else here uses. The imports that only they needed go too: DrawerLayout, Gravity, KeyEvent, Duration, SlidingLayer. Then I'll strengthen the drawer test. Every back press there should assert that onKeyDown returns true. The last step should press BUTTON_NEGATIVE on the exit question and assert the dialog is no longer showing and the activity is not finishing. To do that without copying code, I'll make answer package-private instead of private. It checks the latest AlertDialog's message, clicks the given button and returns the dialog. The drawer test can then import it statically, the same way other test classes in this package pull in helpers like StatisticsTest.text and RealTimeInfoTest.toasts. I considered moving answer into AppTestBase, but every caller sits in the same package, and a static import keeps the change small.

The update-offer test, updateOfferOpensDownloadOrCloses, currently holds on to the ActivityController only so that at the end it can destroy the activity and assert that PgyUpdateManager's listener is null. That teardown check is outside what the test's name promises. So I'll build the activity with setup().get() like the other tests and stop after the cancel path: the second offer is declined, the dialog is closed and no activity is started. Whether clearing the listener on destroy is checked anywhere else still needs a look, so that it doesn't quietly lose coverage.

One edge case to watch in the moved scenario: after the layer closes, no dialog should exist yet, so the null check on the latest AlertDialog has to stay between the second and third presses. Otherwise answer could pick up a stale dialog. Looper is still imported here, so I'll leave that import to be checked once the rest of the file is settled.

What the tests should pin down after this: in the drawer test, each back press is consumed; the layer closes before any question appears; the third press shows exactly "您确定要退出吗?"; 取消 dismisses it and the activity keeps running. In the update test, the positive button opens the download and the negative button closes the offer without starting anything.